The FD module tests choose drop-down values by writing the text straight into the field. That never proves a user can actually open a list and pick a row, and it skips whatever the app does when a pick is made, such as reloading rates when the payout changes. The tests also only cover a client whose KYC is already verified, so the documents step for an unverified client is never exercised. I want drop-downs picked the way a finger does it. I also want a full partner-side application for a newly onboarded client without verified KYC, ending in a saved order the client can pay.

Right now `pick` waits for the field's adapter to have entries, scans the adapter for a matching item, and then calls `field.setText(value, false)`. With the filter off and no tap, the item-click path never runs. Any listener the module attaches to a pick, like reloading the rate card when the interest payout changes or listing cities again when a state is picked, stays untouched. The test can also pass when the popup would never open, or when the row is in the adapter but never reaches the user.

I'll rewrite `pick` to copy what a user does. It still waits for a non-empty adapter, but after that it taps the field and checks `isPopupShowing()`. It then reaches the `ListPopupWindow` through `ReflectionHelpers.getField(field, "mPopup")` and finds the row by its text in the popup's `ListView`. It taps that row and waits up to 5 seconds for the popup to close with the field's text equal to the value. Reading a private field is fragile. I choose it because a `MaterialAutoCompleteTextView` has no public getter for the popup's list view, and tapping a real row is the whole point. When a row is missing, the failure message should list the visible texts, so a wrong label like "36 Months  |  7.4 %" with its doubled spaces is easy to spot.

A payout pick now really fires the listener, and the tenure list then changes under the test's feet. So I'll add a `pickPayout` helper. It records the tenure adapter, picks the payout, and waits until the adapter is a different object, meaning the rate card was asked for again. Only after that does the test pick a tenure. The existing test gets the same treatment. It picks "Cumulative" and then "60 Months  |  7.8 %" instead of trusting the default, and before the step-two picks it asserts that the pager shows page 1. Otherwise the taps could land on a page that isn't visible.

For the new scenario I'll reuse `AccountCreationJobTest.partnerOnboardsClientThroughEkyc` to create Dev Sharma (13001) with KYC submitted. That scenario leaves the document chooser intents queued as started activities, so I'll drain them first. From there the test opens the dashboard, goes to clients, taps Dev, and waits for `EditProfileManager` to hold his profile. To launch the FD screen from that client screen instead of a fresh sign-in, I'll split `fdIntent` so that it takes the starting activity. The no-argument form signs in Asha and delegates, so existing callers keep working. The test needs the `FileImageDecoder` shadow because step three uploads images through `AccountCreationJobTest.pickImage`.

One edge case matters on step two. Picking a state clears the city and lists the cities again, after which the client's city comes back. So before every pick in the loop I'll wait for the city to read "Pune" again, so that no pick races the reload. The checks that need to hold are these:
- Step one shows "Rs. 25000.0" as the maturity for the monthly 36-month option, since the principal is paid back.
- Step three shows each of the four uploads as "Uploaded".
- Step four's summary reads "Monthly | Rs.25000 | 7.4 % p.a. | 36 Months".

The final outcome needs to be pinned down. After a declaration and the checkbox are ticked, the partner's "View order" finishes the module without paying. Posting `getUniqueId()|25000` to the payment page must then offer "Rs. 25000 by Net Banking", which shows the order was saved for the client to pay. The imports for `ListPopupWindow`, `ListView`, `StepThreeRalvodexFDFragment`, `RuntimeEnvironment` and `ReflectionHelpers` come along with this.